The VIP agreement dialog no longer fits the shared dialog base class that the other dialogs in this package use. It overrides sizing, gravity and animation hooks under names the base does not offer, and it relies on placeholder-like defaults and on the unclear helpers `a` and `b()`. The dialog should work with the common base again: a fixed width of 304 dp no matter the screen size, content-sized height, centered, with the same button behaviour as today. It should also read like its sibling dialogs (delete, use-repair, unregister), so all dialogs share one consistent, readable contract.

Right now `VipAgreeDialog` sets its width with `a(304)` and ignores `parentWidth`. Its height, gravity and animation come from `defaultHeight`, `defaultGravity` and `defaultAnimation` through `getDialogHeight`, `getDialogGravity` and `getDialogAnimation`. It colours the "会员服务协议" span with `b().getColor(R.color.primaryColor)` and attaches click handlers with `.a { }`. The shared `BaseDialogFragment` now exposes `getDialogWidth(screenWidth)`, `getDialogHeight()`, `getGravity()` and `enterAnimation`/`exitAnimation` properties. It has no `defaultX` values and no `getDialogGravity` or `getDialogAnimation` hooks, so this class's overrides no longer line up with it.

I'll keep the width override and switch it to `dip(304)`, since that is what the sibling dialogs use for the same fixed width. Height becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and gravity becomes an override of `getGravity()` returning `Gravity.CENTER`. Both match the base defaults, so I could drop them. I'd rather keep them explicit, the way `DeleteDialog`, `UseRepairDialog` and `UnregisterDialog` now declare `Gravity.CENTER`, so every dialog states its layout in one place. The animation override goes away. The base's animation properties default to 0, meaning no window animation. I can't tell what `defaultAnimation` used to resolve to, so I still need to check whether this dialog is meant to animate and, if so, set `enterAnimation`. The `parentWidth` parameter name differs from the base's `screenWidth`. That is only a naming mismatch in Kotlin, but the comment should say `dip(304)`.

The unclear helpers get replaced with their readable equivalents: `onClick` for clicks and `appCtx` for the application context. The click behaviour stays as it is. Left and delete only dismiss, and the right button dismisses first and then calls `onSure`. I should also confirm that this class's binding factory uses the base's `inflateBinding` name, as the sibling dialogs now do.

A test should check three things. The window width is 304 dp whatever the screen width is, and the dialog is centered with wrap-content height. Only the right button calls `onSure`, after the dismiss is requested, while the left button and the delete icon just dismiss. The agreement span still uses the primary colour and links to `vipServiceUrl`.